The client code still carries dead members nobody calls, such as array writers in the packet writer, unused request builders and constants, and stale fields and accessors. They make the protocol layer harder to read and maintain. Remove the unreferenced pieces without changing any wire format.

PacketWriter offers array helpers for several element types. Each writes an int count, treating null as zero, and then writes the elements one by one. The boolean and String variants, writeBooleans and writeStrings, have no callers, and the dead builders elsewhere, for example buildRoleQuery and encodePagedListRequest in PacketDecoder, write only ints and do not use them either. The short, long and other variants are still used, so they stay. I remove the unused pairs instead of marking them deprecated. The class is final and internal to the client, so no outside code can depend on them.

I still need to search the whole project, reflection-free as it probably is, to confirm nothing calls writeBooleans or writeStrings. The scalar writeBoolean and writeString must remain, because other code probably still uses them directly. Nothing changes on the wire. A useful check is that packets from the remaining builders encode byte for byte the same as before, and that the project compiles cleanly.